The view binding classes look up their required views through a project-local helper in the unnamed package, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX ViewBinding lookup. I want every binding to use the standard library so they behave like normal generated bindings and are easier to maintain.

VideoGuideKnownBinding.bind currently looks up R.id.guide_known with ViewFinder2.findViewByIdRecursive, casts the result to RoundCornerButton, and throws a NullPointerException naming the resource when the result is null. The sibling bindings (tab_text, bottom_btn, unread_at_num, the omit_icon/option_button pairs, and others) all go through the same helper. The only thing that has to change is the lookup call. The cast, the null check, the getResourceName message and the labelled-block pattern in the multi-view bindings all stay as they are. I am switching to androidx.viewbinding.ViewBindings.findChildViewById because that is the call generated bindings use. I am not rewriting the bindings by hand, and I am not keeping a local wrapper.

The import swap has to happen in every binding file. Once nothing references unnamed.ViewFinder2, it can probably go, but I still need to check for other callers first. Each module also needs androidx.viewbinding on its classpath. A test should inflate a layout that is missing guide_known and check that the thrown message contains the resource name. A second test should confirm that a correctly inflated layout still binds the button, including when the view is nested, since findChildViewById walks a ViewGroup's children and the old helper's traversal depth may differ.